Two problems on the merchant side of the catering shop need fixing.

When a merchant edits an existing dine-in order and changes a dish in one category, goods from menu categories they never opened are dropped from the update. They should be sent back with their existing quantities.

On the table details screen, saving the table's QR code after the picture has been removed from the server does not reliably show "图片保存失败". The user must be told clearly when the save fails.

Both need regression tests so they do not come back.

I start with the order edit screen, `ShopFoodsOrderEditActivity`. It gets the order number through `Constants.ORDER_NUMBER` and a shop id. It loads the menu from `common/cateringShopDetail` and the existing order lines from `common/getEntityOrderDetail`, then sends everything back to `common/updateEntityOrder` under a `list` field. The symptom is that untouched goods in an unopened category vanish from that list. My guess is that the payload is built only from goods the adapter has bound or the user has shown, not from every line of the order. I still need to read the activity to confirm where the list is assembled.

My fix is to build the list from the complete order state. That means every goods id with its current count, whichever category tab happens to be on screen. The other option the structure suggests is to force-load every category's views before submitting. That ties correctness to the UI and gets worse as menus grow, so I won't do it. The edge cases I care about:
- A goods line whose id no longer appears in the menu.
- An amount that arrives as a string such as "2".
- Keeping the menu's order in the output.

The test fixes that order. It also fixes the exact wire format, with both `goodsId` and `number` as strings: `[{"goodsId":"11","number":"2"},{"goodsId":"21","number":"2"}]`. The test does one `goods_add` tap on 西湖醋鱼, which already has 1 in the order. So the only change is that dish going to 2, while 拍黄瓜 in the unopened 凉菜 category stays at 2.

Next is `FoodsTableDetailsActivity`. It shows the table's QR image from `common/diningTableDetail`, and a long press on `qr_img` offers "保存到相册". My guess is that the save step either reuses an already decoded bitmap or treats any response as success. Either way, a 404 from the server never reaches the user as a failure. The fix should make the save depend on actually fetching a valid image at save time. Any failure, whether an HTTP error or a body that won't decode, should produce the "图片保存失败" toast, and only that toast. The save probably runs off the main thread, and I need to check that the toast is posted back on the UI thread.

For the second test, the backend first serves the picture so the screen can show it. Then it swaps its data so that only the table detail remains, which leaves the picture unavailable. The save is asynchronous, so the test polls: up to 50 rounds of a 100 ms sleep, each followed by `settle()` and `takeToasts()`, stopping once any toast appears. It then asserts the toast list is exactly `[图片保存失败]`. An exact match catches both a missing toast and a success message shown before the failure. The test file needs `Constants`, `ArrayList` and `List` imported.

Beyond the two tests, I'll check other places that build order payloads from visible rows, since the same bug could exist there. I'll also make sure the image download path is shared and not duplicated, so the fix holds for every place that saves a picture.